The web history screen can lose entries. When a stored entry is missing any of its fields, loading stops there and every later entry is dropped. Saving can also misbehave if an entry is deleted while a save is still in progress. History should load completely and save reliably.

In the loading code, each stored JSON object is read with getString for "WebHistoryNo", "WebHistoryName", "Description", "WebHistoryDate" and "WebUrl". getString throws when a key is absent, and the whole loop sits inside a try. So one incomplete entry ends the loop, and only the entries before it get into items and itemPairs. If I switch to optString, a missing key comes back as an empty string, the entry is still added, and the rest of the list loads. Each entry is built before itemPairs gets its pair, so the two lists stay in step.

saveHistory starts a background thread that walks this.items while the UI thread can remove entries from it. The remedy I have in mind is to copy the list into a local ArrayList before the thread starts and let the thread serialize only that copy. A lock would make the UI thread wait, and the copy avoids that.

The media history and bookmark screens read entries the same way, so they need the same change. A test should load an array with an incomplete entry in the middle and check that every entry is loaded, with the missing field empty.